The online tests log in by typing a five-digit verification code, "12345". The login screens and the test backend probably now take a six-digit code, so these logins fail. The tests need to enter a code the current flow accepts, so the online suite can pass again.

OnlineTest signs in along two paths. The first is the entry-prompt activity, where it types the phone number into R.id.edit_entryprompt_phone and the code into R.id.edit_entryprompt_verification, then clicks the one-land text. The second is the "您还未登录" dialog reached by tapping "上网", where it fills R.id.edit_entry_phone and R.id.edit_entry_verification. Both paths hard-code "12345". If the verification step expects six digits, and I still need to confirm that against the app or backend, neither login goes through. The later waits for "联网成功" and for the niu_true icon would then time out.

The smallest fix is to type "123456" in both places. I could pull the code into a shared constant, but two literals in one file don't really call for that, and keeping the value inline matches how the test is written now. The test passes only if the "联网成功" dialog shows up and the online icon turns to niu_true after this code is entered.